Two tests cover closing the frame launched with a Closer: one with a single xlet, one with three. They overlap heavily, and the three-xlet one is weaker. It ignores whether the process ends within the timeout and checks the exit code only after counting output. Merge them into one test that proves every xlet is destroyed and the program ends cleanly.

Right now closingTheFrameDestroysTheXletsAndEndsTheProgram runs one xlet with args "bye" and asserts that waitFor returns true within 30 seconds, that the exit value is 0 (printing stderr on failure), and that stdout contains "destroyed [bye]". The sibling closingTheFrameDestroysEachXletWhileOthersAreRemoved runs three xlets ("one", "two", "three"). It discards the waitFor result, counts "destroyed" occurrences, then checks the exit value without any stderr message. If that process hangs, exitValue would probably throw instead of giving a clear timeout failure.

I'll fold both into closingTheFrameDestroysEachXletAndEndsTheProgram. It launches three xlets with the last one's args changed to "bye". It asserts the timed wait succeeds and the exit code is 0 with stderr as the message. Then it asserts exactly three "destroyed" markers and the "destroyed [bye]" line. The count check confirms that destroying one xlet doesn't skip the others as they're removed. The "bye" check confirms args still reach the correct instance. The finally block still force-destroys the process. No other file needs to change.